The view-lookup helper and its cache field on our activities have awkward, underscore-and-dollar-laden names. Callers such as the image click listeners have to repeat that name to reach views like the playground image. We want a plain, readable name for the cached view lookup used consistently across the activities and their listeners. Behavior must not change.

In this listener, each branch of the switch on kind decodes a PNG from the directory: tukul-raw.png for 0, tukul-face.png for 1, tukul-aligned.png for 2. It then casts alignImage to AlignImage and calls _$_findCachedViewById(ViewIds.playground_image) to get the ImageView and set the bitmap. The activities that own the cache, such as WidgetResizeActivity, IconPackMarket and SettingsHomeActivity, are having the method renamed to findCachedViewById and the backing HashMap renamed to viewCache. Once that happens, this call site no longer compiles unless it follows the new name.

So the edit here is only the method name in the three branches. The decode, the cast and the setImageBitmap call stay as they are. AlignImage itself probably gets the same rename and still needs checking, as does any other class that still calls the old name. I am not changing the caching logic, so the lookup stays lazily created, cached per id and backed by findViewById. A compile check across the project is the main test. Tapping each of the three options should still show the matching image.